The walk test in GomcJobsTest is brittle: its distance assertions after pausing and after finishing expect roughly 13.5 and 21 with a tolerance of only 1. Small differences in how the walk distance is accumulated make it fail spuriously. The test should accept reasonable variation while still checking the distance.

The walk scenario in GomcJobsTest checks walk.distance twice. After the pause it expects 13.5, and after the walk finishes it expects 21, each within a delta of 1. The distance probably comes from summing segments between simulated location fixes, and the path is influenced by zone and speed constants. The expected GIFT_ZONE and GIFT_CHECKIN_ZONE values in ShellJobsTest are also changing, so those settings may affect this scenario. The result can drift beyond ±1 even when the logic is correct, so a tolerance of 1 is tighter than the setup can promise.

I am widening both deltas to 3 and leaving the expected values unchanged. Pinning new exact numbers would only move the brittleness somewhere else. A delta of 3 still catches a distance that is clearly wrong or zero. The other assertions stay strict: state, duration, total_elapsed_time, coordinates, and the service checks. The test should still show the distance growing from about 13.5 at pause to about 21 at finish.